In `OrderComplaintVO.checkItem()`, the local holding the first entry of `childItem` is named `colleta`. The name says nothing about what it holds, so the method is harder to read than it should be. I want it renamed to something that plainly means "the first child item", with behaviour left exactly as it is.

`checkItem()` takes the first element of `childItem` into a local named `colleta`. If that element is null, nothing happens. Otherwise the method sums `amount` across every child into `Amount` and copies the field name, customer name, real single name, plan sale date, slaughter and write date from that first element. The comment already says this, but the variable name does not, so anyone reading the body has to work out what `colleta` means. I am renaming it to `firstChild` so it matches the comment and `firstOrNull()`.

This is a rename only, and every use inside the `let` block has to change with it. I am keeping the reference to the outer variable, not switching to `it`, because `it` is shadowed by the inner `forEach` lambda. The duplicated `fcustomerName` assignment stays, since this is not the place for other changes. The variable is local, so nothing outside the method is affected. Existing tests for the empty list and the summed amounts, such as 3 and 5 giving 8, should still pass unchanged.